EntryToCountPair null-checks its map entry through an unclearly named helper, l5.a_2.j, which hides what the check is. It should use the standard Kotlin runtime parameter check instead, so the code reads plainly and matches the rest of the codebase.

Right now invoke casts its argument to Map.Entry and passes it to l5.a_2.j with the label "$dstr$name$count". That call is probably a not-null parameter check, but the name gives no sign of it. Other classes in the project are moving their identical checks to Intrinsics.checkNotNullParameter, so I'm doing the same here rather than keeping a local wrapper or writing a hand-rolled null test. The intrinsic is what Kotlin-compiled code already relies on, and anyone reading the class will recognise it. The only other edit this file needs is the kotlin.jvm.internal.Intrinsics import.

The argument and the label string stay exactly as they are. The key and value handling after the check doesn't change either, including the narrowing of the count and the ClassCastException cases described in the comment. Before relying on it, I still want to confirm that a_2.j really only checks for null and has no side effects. A test should pin down two things. First, a null entry fails with a message naming "$dstr$name$count". Second, a normal entry with a String key and a Number value still produces the expected name and count pair.